The Reed-Solomon encoder keeps its cached generator polynomials in a raw List. That forces casts on every read, and a local variable shadows the field it copies. The class should read cleanly and be type-checked by the compiler. Encoding output and the caching of generators must stay exactly as they are.

Right now `generators` is declared as a raw `List`, so `getGenerator` casts to `GenericGFPoly` both when it takes the last cached polynomial and when it returns the one for the requested degree. Inside the growth branch I also copy `this.generators` into a local that has the same name. I copy `this.field` into `galoisField` only to call `exp` and `getGeneratorBase`. None of this changes behaviour, but the shadowing makes it unclear which list gets appended to, and the raw type lets anything be added without a compile error.

I'll declare the field as `List<GenericGFPoly>` so the casts go away, drop both locals, and reference `this.generators` and `this.field` directly. I'm keeping the loop, the bound `degree >= generators.size()`, and the coefficient `exp(getGeneratorBase() + (d - 1))` exactly as they are. The constructor probably seeds the list with the degree-0 polynomial, and it needs a look to make sure whatever it adds still type-checks against the new element type. A test should pin generator polynomials for a few degrees. It should also request a high degree after a low one, so that reuse from the cache is covered.